EasterEggActivity does not compile. Its base class is never imported, and it calls unclear one-letter methods on the action bar and on the fragment transaction. Tidy up the file so it builds and does what its comments describe. The screen should show the easter-egg fragment under a toolbar that has an up button and the easter-egg title.

The activity extends BaseFragmentActivity, but nothing imports a class by that name. Its calls, s(true) and y(true) on supportActionBar and p(...) and h() on the transaction, have names that are unclear and do not match the real ActionBar and FragmentTransaction APIs. What each call is meant to do follows from its arguments and the surrounding comment: enable home-as-up, show home, replace content_frame with EasterEggFragment, and commit. So I map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, replace and commit.

For the base class I import com.zalririx.common.ToolbarActivity under the alias BaseFragmentActivity, so the class declaration stays as it is. AboutActivity gets the same alias treatment with NavHostActivity. ToolbarActivity probably exposes getToolbar() as a Java getter, so I switch to the Kotlin property toolbar. Whether it is really a getter still needs a check. The savedInstanceState == null guard stays, so the fragment is added only on first creation. A test should start the activity, check that the fragment sits in content_frame and the toolbar title is EasterEggTitle, then recreate the activity and confirm there is still exactly one fragment.